After a guest sends a number-transfer request, or a signed-in user places an eSIM order or a porting request, the status screen's button only goes back one step, into the flow's own forms. The user then has to back out through every step to reach the home. Once the request is made, those forms are finished and should not stay reachable. What I want is for the status screen's button to take the user straight to the home: the guest home in guest mode and the main home otherwise. From there the new request should show in the history.

Today the account step of the guest transfer calls navController.navigate with R.id.anonymous_mnp_status_fragment and null navOptions. That pushes the status screen on top of the flow. Every branch of navigateFromStatus in AnonymousMnpVerificationStatusFragment ends in navigateUp. The signed-in ESimVerificationStatusFragment and MnpVerificationStatusFragment pop the back stack in the same way. So "one step back" lands on the last form of the flow. The guest test even walks this path with system Back, first to anonymousMnpVerificationAccountFragment and then six more times to reach the home.

I don't want to rewrite each status fragment to pop to a named destination, because every combination of status and navigation type would need its own target. Instead, the navigation graph's action that opens each status screen should pop the flow's steps off the stack. Then the existing navigateUp or popBackStack already lands on the home, and the status fragments keep their logic unchanged. Only their comments need updating to say that one step back is now the home. Since the call then goes through an action id, the current destination id differs from what the call names. In the test I check for anonymousMnpVerificationStatusFragment, not anonymous_mnp_status_fragment. The popUpTo target in each action still needs a careful look, so that the status screen sits directly above the guest home or mainFragment.

The tests should pin this down. In the guest test, pressing "Next" on the status screen leads to choiceAuthFragment, the guest home here. In the eSIM test, next(main) on both the order and the porting status lands on R.id.mainFragment, and the history then lists the request. Earlier, the guest test leaves the tariff page with a bare dispatcher Back. I'll switch that to a click on the view whose content description is "Back", so the test uses the control a user would tap.